The log-reporting requests, like other HTTP calls across the app, are built through the OkHttp helper using single-letter method calls whose meaning is unclear. Nobody can tell which call sets the URL, adds a form field, or sets which timeout. The calls should read in the helper's named form, with behaviour unchanged, so they can be maintained.

Both reporting methods in LogReport send a form POST to servUrl with "type" and "data" (logJson) fields and three 5000 ms timeouts. The result goes to LogReportCallbackA or LogReportCallbackB, which gets this, cur_tag and type. The chain runs e(), a(url), a(key, value), a(), then c/a/b with 5000, then b(callback). From where each call sits, I read it as post, url, addParams, build, then read, write and connect timeouts, then execute. Because every timeout is 5000, a wrong guess about which letter maps to which timeout would not change behaviour. I still keep the order read, write, connect.

I rewrite the calls in place rather than wrapping them in a shared helper. The same pattern runs through ModuleDetailActivity, CategoryActivity, BookRequest, AdvertDetailActivity, CategoryDetailActivity and SpecialColumActivity, and in CategoryActivity, AdvertDetailActivity and CategoryDetailActivity progressHud.e() also becomes dismiss(). Those need the same edit, plus a check that nothing else still uses the letter names. LogReport passes int 5000 where other callers pass 5000L, and that probably still widens fine. A test should pin down a POST to servUrl with both form fields, 5000 ms timeouts, and the right callback receiving cur_tag and type.